When picking a helpline to attach to an event from the profile screen, the selection dialog often lists only the user's "myhelplines" entries and leaves out their local helplines. The two lookups race, and whichever finishes last decides what the dialog contains. The dialog should reliably include the user's local helplines alongside their other saved ones every time it opens. It should also not break if the user leaves the screen before loading finishes. The same problem appears on the offers, results and notices profile screens, and they should behave consistently.

Right now the events fragment fires the localhelplines query (filtered by userId) and the users/{uid}/myhelplines query one after the other, without waiting between them. The dialog, its adapter and the spinner hiding all happen in the myhelplines success callback. They use whatever happens to be in helplines at that moment. The existing comment already admits this: local entries appear only if their callback ran first. Since helplines is cleared before this block, both queries run on every tap, so the race is real each time.

I want the myhelplines query to start only after the local one has settled. I'll keep the local query's Task in a variable, leave its success listener as it is, and then call continueWithTask on that same Task to issue the myhelplines get. Listeners on a Task run in the order they were added, so the appending listener should probably run before the continuation fires. Running the second query from inside the first success listener would also work, but then a failed local query would never show the dialog. continueWithTask runs on success or failure, which keeps the dialog reachable when only the local lookup fails. The alternative of merging with whenAllSuccess would mean restructuring the callbacks more than needed.

Because the flow is now strictly sequential, the user has more time to navigate away. The final callback should therefore bail out when getActivity() is null before it touches the progress bar or builds the dialog. I need Continuation and Task imports here, and NonNull for the then parameter; that one is probably already imported in this file, but I'll check. The offers, results and notices fragments share the same pattern and get the same treatment. A test should stub a slow localhelplines response and confirm its entries still reach the adapter. It should also check that a failed local query still shows the myhelplines entries, and that a detached fragment doesn't crash.